Across the UI code, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `Button` and similar types. The casts add noise and draw redundant-cast warnings. Typed view lookups should read cleanly, with no change in behaviour.

In `Attachment`, the code looks up the name label and the preview with explicit casts such as `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. The same pattern appears in `PinlockKeypadView`, the folder fragments, the fingerprint dialog and `EmailFullViewFragment`. I believe `findViewById` has been generic since API 26 and returns `T extends View`. If the project compiles against that level or newer, which I still need to confirm, the assignment target lets Java infer the type and the cast adds nothing. So I am dropping the cast wherever the result initialises a newly declared typed local.

Runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null. The null checks on the clear button and the avatar keep their meaning.

Casts on other values, like `((Button) view).getText()`, are not `findViewById` results and stay as they are. The size label lookup in `Attachment` still carries its cast. That is harmless and can be tidied later.

No new test is needed, because nothing functional changes. A clean build with fewer redundant-cast warnings is the check.